The login screen's handling of the social sign-in response casts the response data to `User` even though it is probably already typed that way. These casts are noise and likely trigger "no cast needed" compiler warnings. The handling should read cleanly, with identical behaviour.

When the social login response comes back, the code checks `responseCode == 200`. For an existing user it calls `hasRequiredInformation()` on the data to decide whether to call `startMainActivity()`. Otherwise it builds a new user with `copyFromSocial(socialUser)`. Both branches cast `apiResponse.data as User` first. No other code file changes, and the code still has to compile without the cast. So the response is probably already declared with `User` as its payload type, and the casts do nothing except add warnings and suggest the type is uncertain. I drop both casts and call the methods on `apiResponse.data` directly.

I do not add a safe cast or a null check. The casts gave no null protection anyway: a plain `as User` on a non-null type would just throw. Removing them keeps the runtime behaviour the same, including the avatar download and the error handling further down. No test needs to change. Existing login flow tests should pass unchanged, and a clean compile without the cast warnings confirms the typing.